The GUI tests for the standard and RADIUS panels each carry their own copy of the same plumbing. Each one builds the panel on the event thread, connects it to the test directory, collects notifications into a raw Vector, searches the component tree, presses buttons by label and disposes the frame. The copies have drifted apart. The view-entry test's component finder casts every labelled match to Button, and the RADIUS test presses buttons by calling a listener directly rather than dispatching to the button. I want these tests to share one consistent set of helpers, so a new panel test is short and behaves the same as the others.

In StandardViewEntryPanelTest today, setUp runs inside SwingUtilities.invokeAndWait. It constructs a StandardViewEntryPanel with a fresh PropertyHandler and DataImporter and calls setCurrentDirContext with LdapTestSupport.connect() and "o=xyz,c=us". Checked exceptions are wrapped in RuntimeException. Notifications go into an untyped Vector, so every read needs a cast to NotificationEvent. The local find walks the container tree, and when a label is given it casts the match to Button. That works only because the non-button lookups, for the JTable, pass null. press(key) resolves a bundle string, finds the Button and dispatches an ACTION_PERFORMED on the event thread. tearDown disposes the frame only if showInFrame created one. StandardSearchPanelTest, StandardAddPanelTest and RadiusSearchPanelTest repeat the same ideas with small differences.

I am putting the shared pieces into LdapTestSupport as static helpers and importing them statically in each test. edt wraps invokeAndWait for a lambda that may throw. open builds a panel on the event thread, connects it to the test directory and registers a listener. Events is a typed collector, so lastElement returns a NotificationEvent directly. find takes a container, a class and an index and returns the typed match, with no Button cast. press takes a container and a visible label. closeWindows disposes whatever is open, and url() gives the server URL. I could have kept each test's private helpers and only cleaned them up. That would still leave four subtly different ways to press a button, which is the problem.

For this test, setUp becomes a single open call with the same PropertyHandler and DataImporter as before. I need to confirm that open connects to "o=xyz,c=us" as the inline code did. showInFrame keeps building the ViewEntryPanelFrame, but inside edt, and it passes events itself as the frame's notification listener. The two JTable lookups become find(frame, JTable.class, 0). The button presses resolve the label with panel.getResourceBundleString at the call site and hand it to press along with the frame. viewServerShowsRootDSE uses url() for both showServer and the expected view DN.

One consequence needs care. viewOfMissingDNReportsErrorAndShowsNothing registered its own panel listener. Once open registers the panel with events for every test, that registration has to go, or each error would be recorded twice. The first test now listens to both the panel and the frame. I should check that lastElement after Copy and Close is still the frame's 22 and 34 events, and not something the panel emits afterwards. tearDown no longer depends on frame being non-null. That matters for the missing-DN test, which never builds a frame, and for any dialog a panel might open.

Some imports become unused and should go: Button, Component, Container, ActionEvent, SwingUtilities and the direct LdapTestSupport import. Rectangle, InputEvent and MouseEvent are still needed for clickIcon, which only switches to edt. The other panel tests adopt the same helpers. StandardSearchPanelTest builds its properties through a settings helper and calls show for its frame. Both it and the RADIUS test drop their private find and press variants.

The assertions themselves stay as they are. They check the mail and title values in column 3, that expanding the multi-valued attribute and collapsing it again leaves the row count where it started, and Copy as event 22 whose source copies "cn=John Smith" with sn "Smith". Close must be event 34 with the frame as its argument. The root DSE must list namingContexts with "o=xyz,c=us", and a missing DN must give event 62, an argument containing the DN, and a null getDN. If these still pass, the shared helpers do the same work the local ones did.